The choice handlers reach the shared game data (difficulty, target FPS, current level and similar values) in inconsistent ways. Some go through a singleton's `INSTANCE` field, others through a lowercase `instance`, and everything sits under a "settings" name even though most of it is live play state. All handlers, including this Drate Za fight-route click, should read and write that data through one consistently named state holder with a single access form. Behaviour must not change: the same transition numbers, flags, stat changes and target-FPS cuts for every difficulty.

This click handler passes `GameSettings.INSTANCE.getDifficulty()` to `setTranNumber` and then switches on the same call. Case 1 raises wisdom. Case 2 raises recklessness. Both then add a random value from -120 to -70 to the target FPS. Case 3 sets `FlagsB` flag three, raises wisdom and lowers selfishness. It then cuts the target FPS by 120 to 150 if `getCurrentLevel()` is above 80, and by 70 to 120 otherwise. The problem is not the logic. Every read goes through `GameSettings.INSTANCE`, while other handlers already use `GameSettings.instance`. Difficulty, level and target FPS are game state, not settings, so the holder should be `GameState`, accessed as `GameState.instance`.

I am keeping this a straight swap of the accessor and the local variable types. I am not folding the repeated read-add-write of target FPS into a helper, although the four near-identical `instanceN` blocks invite that. Doing it here would mix a behavioural refactor into a rename across many files and make the sweep harder to check. Keeping the shape identical means the random ranges and the `IntRange` bounds are untouched. So are the strict `> 80` comparison and the fact that difficulty is read twice. The transition number is still set for values the switch ignores, and those values leave FPS unchanged.

The same sweep has to reach the sibling handlers. That includes the chapter-eight clicks, which also move `launchChapter$default` from `ActivityLog` to `GameActionsKt`, plus the part-two fight route, `DrateZaSixClick` and `ActFiveClickListener`. Every remaining `GameSettings` reference still needs a check so nothing compiles against a stale name.

A test should set difficulty 1, 2 and 3 and check that the transition number matches. It should also check that target FPS drops within the inclusive ranges. For case 3, level 80 should use the -120 to -70 range and level 81 the -150 to -120 range. Difficulty 4 should leave FPS untouched.